The hook check in RootDetector that scans a process maps file leaves the file open whenever it finds a substrate or Xposed module, and also when a read throws partway through. It only closes the file on the "nothing found" path. Every call that detects a hook therefore leaks a file descriptor. The file should be closed on every outcome, and the detection results should stay the same.

Right now the method opens a BufferedReader over a FileReader on the path and collects the text after the first space of every line ending in ".so" or ".jar". It then searches those entries for "com.saurik.substrate" or "XposedBridge.jar". The reader is closed only in the null branch, just before returning false. The true return and any exception thrown by readLine skip the close. The catch block prints the stack trace and yields true, but it cannot close the reader because the reader is scoped inside the try.

I'll wrap the reader in Kotlin's use block so it is closed however the block exits, including the non-local returns from the when. That means the explicit close() in the null branch can go. Adding a finally block would also work, but it would mean hoisting a nullable reader out of the try, and use is simpler. The catch stays outside use, so a failure while opening or reading still returns true. A failure during close is now also caught and would return true. A test should confirm false for a maps file with no matching module, true when one contains XposedBridge.jar, and true for an unreadable path.